After the server answers a purchase with 511, the dialog shows the "not enough funds" message and opens the store. It then does this again each time the dialog resumes or is recreated from saved state, so the user keeps landing in the store. Also, an error response whose message is not a number makes the response handler throw after reporting the error. Each 511 should send the user to the store once, and a malformed error message should be reported without the handler throwing.

`mResponseState` is restored in `onCreate` from saved state. When it is 2, the code shows the `msg_not_enough_funds` toast and starts `StoreActivity`. A second switch, probably the one in `onResume` that the existing comment mentions, does the same for state 2. Neither place resets the field, so 2 stays in the saved state. Every resume or recreation then replays the toast and opens the store again. I want state 2 handled as a one-shot: right after starting the store in both places I set `mResponseState` back to 0. That is idle, so the next save holds 0 and later resumes do nothing. I could instead stop saving state 2 at all, but then a 511 that arrives while the dialog is being recreated would be lost. Resetting after the replay keeps that one replay and ends the loop.

In the response handler, when `result` is "error", `Integer.parseInt(response.message)` runs inside a try with only a finally. The finally passes a null `NetworkResponse` to `onErrorResponse`, but the `NumberFormatException` then escapes the method. I will catch `NumberFormatException` and do nothing in it, so `networkResponse` stays null and the finally still reports the error through the shared path. A null message also throws `NumberFormatException`, so this covers it. I will update both comments to describe the new behaviour.

Tests should check several things. A 511 opens the store once. A second resume, or recreating from saved state, does not open it again. The saved state holds 0 afterwards. A non-numeric or null error message reaches `onErrorResponse` with a null network response and does not throw.